The commands still type the current editor as PresentationView, but the application context's getCurrentEditor now hands out a broader editor abstraction that also covers table and matrix editors. PartialLayoutCommand should accept whatever the context returns and keep acting only when the active editor is a diagram view.

Right now PartialLayoutCommand stores the result of AppContext.applicationContext.getCurrentEditor() in a PresentationView local. It then returns early unless that value is a DiagramView. Other commands such as SetTableHeaderCommand, EditRequirementTableCommand and PasteMatrixStyleCommand are moving their locals to EditableElement, so getCurrentEditor() probably returns that type now. If so, the PresentationView declaration no longer fits.

The smallest fix is to declare the local as EditableElement and swap the import. I'm not casting, because the instanceof DiagramView guard already narrows the type before anything is used, and a null editor still fails instanceof and returns. I still need to check that DiagramView can be an EditableElement, since otherwise the instanceof stops compiling. A test should show that the command returns without acting when the current editor is a table or matrix editor, and that it still proceeds for a diagram view.